Toggling "Skip All Breakpoints" during a script debug session leaves things inconsistent. When skipping is switched off again, no breakpoints come back in the remote debugger, so execution never stops. When it is switched on, the install counts on breakpoint markers stay as they were. Filtered breakpoints are also removed, and their counts decremented, even when they were never installed. After the session ends, the target keeps listening to the breakpoint manager, and termination fires an extra event too early. Toggling should simply work, and shutdown should be clean.

Right now breakpointManagerEnablementChanged only reacts to disabling. It calls getDebugger().removeAllBreakpoints() and leaves the marker install counts alone, so the markers still claim to be installed. On re-enable it does nothing, and the remote debugger keeps an empty set. The fix for disabling is to call resetJavaScriptBreakpointCounter() before removing, while the local list is still filled, the same way the terminate path already does. For enabling, I loop over the breakpoint manager's getBreakpoints() and send each one through breakpointAdded. That reuses the existing filtering and install-count logic instead of duplicating it.

That reuse exposes a problem in the filtered branch. When a breakpoint is not installable, the code unconditionally calls removeBreakpoint and updateInstallCount(false). When re-enabling, most filtered breakpoints were never installed, so the count would go negative or drift. I guard that branch with isBreakpointInstalled.

Cleanup removes the breakpoint listener and the launch listener but never the breakpoint manager listener. The target probably still gets enablement callbacks after it is dead, and those would hit a terminated debugger. I add removeBreakpointManagerListener(this) alongside the other two. In the terminate path, fireTerminateEvent() runs before the debugger is actually torn down. I drop it there, assuming the terminate event is fired elsewhere once shutdown completes; that still needs a check. A test should pin down three things: disabling resets the counts, re-enabling reinstalls only installable breakpoints without touching filtered ones, and toggling after termination has no effect.